The audio screen never actually connects to the audio cache service. It has a cache connection that sets the current cache file and preloads the screen's cache file, but nothing binds it, so cached audio is never prepared and the playlist cache never syncs. The screen should connect to the cache service while active, start a cache sync once connected, and release the connection when it goes away.

Today the screen binds only the player service through playerConnection. The cacheConnection callback already sets cacheBound, calls setCurrentFile("audio_cache.dat") and preloadFile for this screen's cache file, but since nothing ever calls bindService with cacheConnection, that callback never runs. I will bind AudioCacheService with the AudioCache START action right after the player bind, guarded by !cacheBound, in the same way the player bind is guarded. In the teardown path that unbinds playerConnection, I will unbind cacheConnection when cacheBound is set and then clear the flag, so no connection leaks.

I start the PlaylistCacheSyncTask inside onServiceConnected rather than at bind time, because the task needs a live cacheService. It gets a reference to the activity through its activity field. Sibling audio screens need the same wiring under their own task names. One thing still needs a look: cacheBound is set only in the callback, so two quick starts before the connection comes back could bind twice. A test should check that the screen binds once, that the sync task runs after connection, and that unbinding happens on teardown.